On the merchant evaluation list, when a page comes back shorter than the requested size, the list briefly ends load-more but then goes straight back to the "can load more" state. Users are then offered loading that can never return more evaluations. The last page should leave the list showing that there is nothing more to load.

Right now, when `resp.list` is non-empty, the short-page check runs first. If the list is smaller than `StringUtil.stringToInt(resp.size)` it calls `mAdapter.loadMoreEnd()`. The data is then set or appended, and `mAdapter.loadMoreComplete()` runs unconditionally afterward. The existing comment even notes that complete is still called after end. Complete probably overrides the ended state, so the footer keeps offering more loading. That is the bug.

The fix is to make the two calls mutually exclusive, and to make that decision after the data has been filled in with `setNewData` or `addData`. That way the adapter's footer state is set last. Dropping just the unconditional complete wouldn't work, because full pages still need it. A full page therefore calls `loadMoreComplete`, and a short one calls `loadMoreEnd`. The empty-list branch is untouched. A test should cover two cases. A short first or later page should end up in the ended state. A page exactly equal to the requested size should stay completed and be able to load again.